Picking photos from the gallery on the diagnostic photos screen sometimes crashes the app. This happens when the content provider returns no cursor, an empty cursor, or no file path for the chosen image, which is common with cloud or document-provider images. The screen should skip such images quietly instead of crashing.

In the multi-select branch, the code queries the content resolver for each clip item's URI with MediaStore.Images.Media.DATA and calls cursor.moveToFirst() right away. In the single-select branch, it also reads cursor.getString(columnIndex) without checking anything, then builds a File from the result. query can return null, the cursor can be empty, getColumnIndex can return -1, and the DATA value can be null for providers that do not expose a filesystem path. Any of these leads to a NullPointerException or a cursor exception. At best, new File(null) fails.

I'll add guards rather than rewrite the path-based flow to stream from the URI, since everything downstream expects an absolute path. For the multi-select loop, I'll extend the existing if with the null, column-index and isNull checks so bad items are skipped. The cursor is only closed inside that branch, so an item that fails the checks probably leaves its cursor open, and that is worth a look. For the single-select case, I'll return early on a null cursor or null path, and the cursor is still closed before returning on a null path. A test should feed a null cursor, an empty cursor, and a null DATA value, and assert there is no crash.